The test fixtures still write the users data file with PandaUid and NickName keys, but the users store now takes lowercase userid and nickname (and signature) keys, as sessions already do. The fixtures should match that schema, so that tests exercising users run against realistic data.

Across the test classes, including VideoDetailCommentsTest, PublishJobTest, SearchJobTest and InteractionRulesTest, the users file is seeded with entries such as PandaUid 5001 with NickName Ann. The sessions fixture next to it already links SessionId to a lowercase userid. This suggests the users store now reads userid and nickname keys, probably because of the server-side change that comes with this one. If so, the old fixture users resolve to no id or name, and session lookup for S-ann may fail to find user 5001. I still need to check how the test server parses that file.

I am renaming only the keys in the users fixtures and keeping the ids and names as they are, so the tests assert the same things as before. Videos keep their PandaUid and NickName fields, and comments their commentpandauid and nickname fields, because those are separate records. SearchJobTest also has Signature, which becomes signature, so user search on "draws cats" keeps matching Otto. The tests should confirm that a logged-in Ann and the author Bo still resolve by these ids.